Two display problems on the shop screens have no test guarding them. Screens opened on top of the home page (the popular-categories list, a category's product list, search, a product page, and My Orders after login) must paint their own white background so the home page doesn't show through. Also, after typing into search and then tapping Basket, the bottom navigation bar and the WhatsApp button must still be visible. On a real touched phone the search field keeps focus, and this can leave the bar hidden. Please add catalogue tests that fail if either problem comes back.

The catalogue tests already open the shop, move between screens with helpers like openShop, openSearch, openProduct, waitForTop and tapText, and wait for text inside a fragment's view. None of them checks how a screen is drawn over the home page. A fragment laid on top of HomeFragment with no background of its own lets the home content bleed through. I can check that directly by reading requireView().background and comparing its colour to Color.WHITE. I will cast it to ColorDrawable. If a screen loses its background, or gets some other drawable, the test fails loudly, either on a null background or on a cast error. I think that is the right outcome.

For the first test I walk one path that reaches every screen that sits over home. I wait for "Best sellers" so home has loaded, then tap viewPopularcategory to get CategoryListFragment. From there I tap "Accessories" to reach the product list. "Store" then takes me back so I can open search and a product page. I log in and open "My Orders" to reach OrdersFragment. After each step a small helper, assertCovers, checks that the top fragment is white. One test covering the whole path is cheaper than many separate ones. If it fails, the assertion message does not name which step broke.

The second problem depends on focus. The search field probably keeps focus, and maybe the soft keyboard, after navigating away, and that hides the bottom bar. The test host may not be in touch mode by default, so I call setInTouchMode(true) through InstrumentationRegistry to get the phone-like case. Then I request focus on the search field, type "oats", and wait for "Oats Energy Mix" to appear. Next I tap "Basket" and run the host until idle. Finally I assert that both bottomNavigationMain1 and whats are shown. I use isShown, not visibility, so that a hidden parent also counts as a failure.

Only this test file needs to change, plus the new imports: ColorDrawable, InstrumentationRegistry, CategoryListFragment and OrdersFragment. I still need to confirm that login and tapText("My Orders") work from the product page in this flow. I also need to check that "Accessories" and "Store" are the labels the test host actually shows.